In BookeysAdapter's onBindViewHolder, the local holding each row's entry is named `book`, yet `keys` holds search keywords, not books. The name misleads anyone reading or changing the binding code. It should say what it holds, and behaviour must stay exactly the same.

Today onBindViewHolder reads `keys.get(position)` into a final local called `book`. It returns early when that value is null, sets it as the text of `keyTitleView`, and passes it to `listener.onKeyClick` from the click lambda on `hotLayoutView`. Every use treats it as a keyword: the list is `keys`, the view is a key title, and the callback is onKeyClick. Only the local's name says otherwise. I rename it to `key`, and it stays final so the lambda can still capture it. Nothing else changes. The null check still skips all binding, including the click listener, the rank still displays `position + 1`, and the click still reports the text bound at that time.

This belongs to a wider pass of misleading names across several adapters and one layout, so each rename stays mechanical. No new test is needed. An existing test, if one exists, should still show that clicking a bound row calls onKeyClick with the displayed keyword, and that a null entry gets no listener.